The collection pager can sometimes hand the ViewPager a null fragment. This happens when a cached fragment for a tab has been reclaimed under memory pressure, and it causes a crash or a blank page. The adapter should always return a usable fragment for every position.

Right now getItem only checks whether fragmentCache has an entry for the position. The cache holds SoftReference<CollectionFragment> values, so an entry can exist while its referent has already been cleared by the garbage collector. In that case the method skips construction and returns fragmentCache.get(position).get(), which is null. There is a second problem: even right after putting a fresh fragment in, reading it back through the soft reference a second time leaves a small window where it could already be cleared.

I plan to read the reference once, dereference it into a local, and rebuild when either the entry or its referent is missing. Then I keep a strong local to the new fragment and return that local instead of going back through the cache. The existing argument setup and the create-collection rule for featured and me stay as they are. A test should pin down one case: when an entry's referent has been cleared, getItem returns a fresh non-null CollectionFragment with the right arguments and replaces the stale entry.